Tapping the update action on the setting details screen opens the edit screen with the wrong identifier. It passes the menu item's id instead of the setting's id, so the wrong record gets edited. Separately, a failure while reading the network response body escapes the callback instead of being handled like other request failures. Both should behave correctly.

In onOptionsItemSelected, the local `id` holds the menu item id and shadows the activity's field of the same name. So `intent.putExtra("id", id)` sends R.id.action_update to AddSettings instead of the setting's id. The smallest fix is to qualify the field as `SettingDetails.this.id`. Renaming the local variable would also work, but it touches the other branches of that method for no gain. AddSettings probably reads "id" with a matching type, but that still needs a look, since the field's type is not clear from here.

In the OkHttp onResponse callback, `response.body().string()` can throw IOException partway through the read. Right now that exception leaves onResponse and never reaches the failure path. I'll catch it, pass it to this callback's own onFailure with the call, and return early, so the UI gets the same error handling as a failed request. A test should check that the extra carries the setting id, and that a body read failure goes through onFailure.